The store search list adapter still takes the app's own ImageLoader wrapper. The other list adapters and the shared AppUtils helpers are moving to Glide's RequestManager, so this adapter has to accept that type too. Otherwise callers can't pass in the manager those helpers now return, and the image-loading dependency stays inconsistent across the screens.

Right now StoreSearchAdapter declares its constructor parameter imageLoader as app.decoration.ImageLoader. AppUtils.getFragmentRequestManager and getContextRequestManager are switching to return com.bumptech.glide.RequestManager. EmailAdapter, BusinessGroupAdapter, MessageListAdapter and AlnovanMessageAdapter are switching their parameters the same way. If this adapter keeps the old type, whatever builds it from those helpers probably stops compiling or needs a cast. So I'm changing the parameter type and the import to RequestManager and leaving the name imageLoader unchanged, so the call sites keep working.

The message adapters also used app.image.Dispatchers.defaultTransition(), which they replace with DrawableTransitionOptions.withCrossFade(). I still need to check whether this adapter's bind code calls any ImageLoader-only method or that transition helper. If it only chains plain Glide calls like load and into, nothing else here changes. Its constructing fragment should be checked too. A useful test builds the adapter with a RequestManager and confirms the store images still bind.